The fullscreen callbacks are named onShow and onHide, but they fire on entering and leaving fullscreen. In VideoPlayerFragment, onShow hides the app bars, so each name says the opposite of what the UI does. The callbacks need names that state the fullscreen transition plainly.

Right now FullscreenActivity.dispatchUiVisibility walks its listener list and calls onShow when isFullscreen() is true and onHide otherwise. "Show" there means showing fullscreen, yet the implementations in VideoPlayerFragment and MediaSliderFragment hide their bars in onShow and reveal them in onHide. That misleads anyone reading a fragment on its own. I'm renaming the interface methods in FullscreenCallbacks to onEnterFullscreen and onExitFullscreen. Keeping the names and adding javadoc would still leave call sites confusing.

This is a pure rename with no behaviour change, so every implementer has to move at once or the build breaks. That covers the FullscreenFragment no-op defaults and its class comment, the FullscreenActivity overrides, its dispatch, and its onCreate comment. It also covers the MediaSliderFragment comment that refers to onShow. Other implementers elsewhere still need a search. Tests should confirm that dispatch calls the enter callback when fullscreen is active and the exit callback when it is not.